Several annotation and listener types mark their visibility with a homegrown scope marker, and it is imported from different packages in different files. The project wants to use the standard AndroidX restriction annotation everywhere, so lint and tooling recognise library-group restrictions the same way.

Right now LibraryGroupPrefix is annotated with LibraryScopeMarker(LibraryScope.LIBRARY_GROUP_PREFIX), which it imports from the annotation package. Other files get the same pair from annotations or app.scope, and one uses short names whose meaning is unclear. That spread is why I want to drop the custom marker. AndroidX's RestrictTo offers the same scope values, including LIBRARY_GROUP_PREFIX. It is also the annotation that Android lint reads for restricted-API checks, so switching to it is better than unifying on one of the homegrown copies. For this file I import RestrictTo and RestrictTo.Scope and write RestrictTo(Scope.LIBRARY_GROUP_PREFIX). The scope value does not change.

The SOURCE retention on LibraryGroupPrefix stays as it is. I don't need to check that RestrictTo survives at runtime, because nothing reflective depends on it here. The other annotations and listener interfaces need the same swap. Any leftover users of LibraryScopeMarker still need a look before the old types can go. The test is simple: everything compiles with the androidx annotation dependency, and lint honours each scope.